Across the app's activities, view lookups still carry explicit casts such as `(TextView) findViewById(...)`. The lint/IDE flags these as redundant, and they clutter the code. The wanted result is the same behaviour with the redundant casts gone, so warnings drop and the code reads more cleanly.

In this activity, `loadTV` and `reloadBtn` get their values from `findViewById` with explicit `(TextView)` and `(Button)` casts. In the success callback, the result of `JSON.parseObject(json)` is cast to `JSONObject` before it is assigned to `irs`. `findViewById` is probably generic at the compile SDK in use, so it infers the target type. `parseObject` probably already returns `JSONObject`. If both hold, the casts do nothing. I drop them and leave the statement order and every other behaviour as it is, including the visibility handling and the prefs writes.

The same cleanup is needed in the other activities and view holders that still cast, such as MallList, OrderList, ZiJinList, MallAdd, MallEdit, Setting, SettingPrinter and Main. I would not change variable types or move to view binding; that is a larger change. A type mismatch would still show up only at run time, so a successful build plus a quick launch of Index is enough of a check.